The review node instance classes are hard to work with. The editable and released node instances each keep their own private copies of id, node, positions and cell instance, and these hide the base class's fields. A node instance built through the base type therefore loses what was set on it, and there is no way to set durations. I want one consistent, fully settable node-instance model with typed positions, so cell instances can look up and sort their nodes reliably.

Right now ReviewCycleNodeInstance is a concrete class with only getters: getDuration, getDurationMin, getId, getReviewCycleCellInstance, getReviewCycleNode and a raw Map of positions. ReviewCycleNodeInstanceImpl and ReviewCycleNodeInstanceRelease each redeclare id, reviewCycleNode, reviewCyclePositions and reviewCycleCellInstance as their own private fields. The Impl's setters write to its shadow copies. Anything that reads the Impl's cell instance through the base type sees the base field, and nothing ever sets that. Duration and durationMin can't be set from anywhere. The fix is to put every shared field, together with its getter and setter, into the base class. The base becomes abstract, and the positions map is typed as Map<Integer, ReviewCyclePosition>.

Once that is done, the Impl keeps only its free flag, with isFree and setFree. The Release keeps only its link back to the editable ReviewCycleNodeInstanceImpl, which gains a setter. I'll also add a serialVersionUID and short javadoc. Because the base will be abstract, any code that instantiates ReviewCycleNodeInstance directly needs to be found. So do callers of the old Impl-typed setReviewCycleCellInstance and of the raw Map, and those probably have to adjust. The tests should pin down the following. A cell instance finds its node instances by the id of their ReviewCycleNode, never by the instance id. Free and regular lookups stay separate. Sorting by node position copes with null positions. Setting an id or node on an Impl must be visible through the base type.